Image tiles keep showing the first bitmap they loaded even after the device rotates. A tile whose portrait image was cached still shows that image in landscape, and the reverse. Each orientation should show its own image file, and unchanged orientations should keep reusing the cached bitmap.

Right now `ImageTileView` takes `imageTile.bitmap` and reads the file only when that field is null. Whichever of `image` or `landscape_image` gets loaded first is stored on the model. After that it is reused for every orientation, because the cache check never looks at orientation. That is the cause of the wrong image after a rotation. One fix the code hints at is a separate cached bitmap per orientation. That would add a field to `ImageTileModel` and keep both bitmaps in memory. I'd rather keep one cached bitmap and reload it when the orientation differs from `lastOrientation`.

So each branch should reload when the bitmap is null or the orientation has changed. The comment needs rewording to match. I still need to confirm where `lastOrientation` is set after drawing. Its starting value should also differ from real orientations, so a fresh view reads its file. A test should rotate and check that the other file gets loaded, and check that redrawing in the same orientation reuses the cached bitmap.